Two step sensor classes each fetch the SensorManager, look up a default sensor and register a listener with the same null checks. They differ only in sensor type and delay. I want one shared registration path so the two classes stay in step when it changes.

StepInAcceleration.getStep() gets the SensorManager from context and returns false if it is null. It then asks for the default TYPE_ACCELEROMETER sensor, returns false if there is none, and otherwise returns the result of registerListener with SENSOR_DELAY_UI. StepInPedometer.getStep() has the same body but uses TYPE_STEP_COUNTER and SENSOR_DELAY_NORMAL. I am moving that body into a package-private static register(context, listener, type, delay) on StepInPedometer, and both getStep methods will delegate to it. I'm keeping it static so StepInAcceleration needs no pedometer instance.

Behaviour has to stay exactly the same. A missing SensorManager or a missing sensor still returns false, and each class keeps its own sensor type and delay. The listener passed in is still `this`, so onSensorChanged keeps going to the right class. A test should check that each getStep registers the expected sensor type at the expected rate, and that it returns false when the sensor is absent.